The Android push-notification data source declares its register and unregister callbacks as `DefaultFutureCallback<Nothing>`. Kotlin's `Nothing` has no values, so callers that build these callbacks (including Java callers) cannot pass a matching callback. The callback should use the "no result" type callers already have, `Void`.

Both `registerPushNotification` and `unRegisterPushNotification` in `AndroidPushNotificationDataSource` take a `DefaultFutureCallback<Nothing>`. `Nothing` is Kotlin's bottom type, with no instances. It does not match what the rest of the push code works with: the messaging service already builds a `Flow<DataState<Void>>` around the register use case. So the data source's override probably disagrees with the interface it implements, or with the callers that build these callbacks. That makes a success with an empty result awkward to express, and the Java side, which has no type for `Nothing`, is left mismatched. Switching both overrides to `DefaultFutureCallback<Void>` lines the data source up with that `Void`-based flow.

The data source interface should be checked to make sure it declares `Void` too, along with anything else that calls these methods. The method bodies (the per-call `initializeOkHttp` setup and the try block) should not need to change.

A test should register and unregister through the data source and check that the callback completes with a null `Void` result.